Every data class, PriceType among them, parses its JSON through a reader type called JsonReaderCompat, imported from android.util. We want all of these parsers to take the platform's standard JsonReader instead. That keeps the parsing code on the framework API and makes it consistent across the data layer.

Right now PriceType imports android.util.JsonReaderCompat, and its protected static parseJsonReader takes that type. It already pairs it with android.util.JsonToken. The body uses only beginObject and hasNext, plus the usual token and skip calls, and the framework JsonReader has all of these. So switching to android.util.JsonReader means changing the import and the parameter type only. I would keep the parsing logic as it is: a null or missing Id still leaves mId at 0, and unknown keys are still skipped.

This can't be done for PriceType alone. Its caller probably passes it the same reader instance that the other parsers use: FoodType, Situation, CityRegion, MenuItem, MenuCategory, RestaurantType, CoffeeShop and Restaurant. All of them have to switch together, along with whatever code creates the reader. That creation code still needs a look. A test should feed PriceType JSON that includes a null Id and an unknown key, and check that the parsed result is the same as before.